Settings tests need a freshly registered member on the server, so that the saved nickname and push switches can be checked as they come back. The only sign-in helper today writes a stored idx into preferences. Tests need a way to get a real, unique server registration the way the app itself does it, from the main screen.

Today the AppTest base class offers signedInAs(idx), which only writes "shared_idx" into shared preferences. That works when a test already knows a valid member idx, but the settings flow reads member info back from the server: the push switch state and the saved nickname. A made-up idx would probably come back as an unknown member. I would rather not hard-code a member, because tests would then share and mutate the same server-side state. What I want is the app's own registration path. MainActivity probably registers the device once READ_PHONE_STATE is granted, keyed on ANDROID_ID.

So the helper sets Settings.Secure.ANDROID_ID to a unique value built from System.nanoTime(), so that each call gets a distinct device. It grants READ_PHONE_STATE through the shadow application and sets up MainActivity with Robolectric. Then it waits through the existing waitFor until "shared_idx" in preferences is non-empty. This needs the Manifest, Settings and Robolectric imports. SettingActivityTest uses the helper before it checks that the nickname and push selection persist across a reopen.